The common-params interceptor names `okhttp3.CacheControl` and `okio.Buffer` by their full package paths inline, while every other type is imported at the top. This is inconsistent and harder to read. It should use short names like the rest of the file, with no change in behavior.

In `CommonParamsInterceptor`, the no-network branch builds the request with `okhttp3.CacheControl.FORCE_CACHE`. The error-reporting path creates `new okio.Buffer()` to write the request body into. Both are fully qualified in the code. The file already imports `HttpUrl`, `Interceptor`, `Request` and `Response` from okhttp3, so these two stand out. The fix is to add imports for `okhttp3.CacheControl` and `okio.Buffer` and use the simple names at both places.

Before importing, I need to check for name clashes. If another `Buffer` or `CacheControl` is already imported, or wildcard-imported from a package that has one, the compiler would complain or pick the wrong type. That could be why the long names were used. I'll confirm that no other import in the file collides. This is a pure refactor, so the compiled behavior should be identical. The existing build and any interceptor tests passing unchanged is enough; no new test is needed.